The log-on form in the menu doesn't work for anonymous users. When someone posts a user name and password to the logon action, no KW logon is forced, so the credentials are never checked. A wrong password should send the user back to the form with an error message. Correct credentials should log them on and land them on the home page, so they can then open protected course pages.

Right now the filter's logon-required check only forces KW logon for an anonymous session, meaning a null user name or one starting with "anonym", in a few cases. These include admin actions, areas whose configuration demands KW Shell logon, and the case where no KW Shell is configured. A form post to the logon action from a guest falls through all of these. So doLogon stays false, and the submitted j_user and j_password are probably never evaluated. I'll add one more trigger next to isAdminAction: a j_user parameter on a request whose servlet path starts with "/logon.". Checking both means a plain GET of the logon page still just renders the form, and a stray j_user on some other action doesn't force logon. The method's doc comment also needs a line for this case.

A test should log on as guest and check that GET logon.sap shows the form. It should then check that a wrong password redirects to logon.sap with a redirectUrl and ending in msg=error.logonKw.user. A correct password should lead to the Willkommen home page, and a course page should open afterwards.